The codebase carries many redundant casts, such as casting an expression to float when it is already float, or casting Math.round to int when it already returns int. They add noise and trigger lint warnings about unnecessary casts. These should be cleaned up, and behaviour must stay exactly the same.

In Bitmaps, the per-pixel blend loop wraps each channel sum (multSource times a source channel plus multBlurr times a blurred channel) in a (float) cast. The dimension helper also casts ww and hh to float before dividing maxSize by them. ww is declared float. For the loop cast to be redundant, multSource and multBlurr must already be float, so the sums are float. I have to confirm that before dropping the cast: if either were double, the cast would be a real narrowing and removing it would not compile. hh needs the same check. If it were an int, removing its cast would turn the division into integer division and silently change the scaling.

The same cleanup covers other files too: Math.round on a float already gives int, and an unboxing cast on a generic getPreValue call is unneeded when the call already returns the right type. A test should pin the blended pixel values and the computed Dimensions for a few maxSize values, including 0, so that unchanged output is checked, not just assumed.